The styles library state mapper should expose its event stream through the standard kotlinx.coroutines flow types and implement the standard Kotlin function type. Today it uses classes with unclear names for its flows and for the interface it implements, which makes it hard to read and hard to use from Kotlin code. The entry point that pushes editor state should accept the editor state flow type that the existing suspending emit helper expects. It must keep its current behaviour: it fails at once on a null mapper and returns without waiting for the emission to finish.

Right now `StylesLibraryStateMapper` implements `Transform` and holds two flow fields. `eventFlow` is typed `N_2` and built with `O_2.a(0, 0, 0, 7)`. `stateFlow` is typed `I_2` and wraps `eventFlow`. The static `emitState` takes an `EditorState` and starts a `StyleStateEmitter` through `CoroutineLauncher.launch` on a new default scope. The Kotlin helper `emitStyleState` takes an `EditorStateFlow`, so the Java entry point and the Kotlin side disagree on the value type. The odd names also hide what the flows really are.

I will use the standard types. `eventFlow` becomes a `MutableSharedFlow`, created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which means no replay, no extra buffer and suspend on overflow. `stateFlow` becomes a read-only `SharedFlow` through `FlowKt.asSharedFlow`, so consumers cannot emit into it. The class implements `Function1`. I need to check that its existing transform method satisfies `invoke(Object)`.

For the entry point, I would rather not keep a hand-built continuation class started with a raw launcher call. I will add a small Kotlin extension, `launchStyleState`, next to `emitStyleState`. It does `scope.launch { emitStyleState(value) }`, which keeps the coroutine code in Kotlin. The static method becomes `collectInto(mapper, EditorStateFlow)`. It keeps the `mapper.getClass()` null check so a null mapper still throws a NullPointerException at once, and it still passes a fresh `createDefaultScope()`. Every caller of `emitState` must move to the new name and argument type. `StyleStateEmitter` is probably unused afterwards and needs a look before I delete it.

Tests should pin down three things. First, `collectInto` returns without blocking. Second, a subscriber that is already collecting `stateFlow` receives the emitted value. Third, a null mapper throws a NullPointerException before anything is launched.